The topic tab's paging is broken. Scrolling to the bottom never loads the last page that the server reports. When a later page does arrive, it replaces the list instead of extending it. The load-more spinner also never stops after a load. Users should be able to scroll through every page of topics, with each page appended and the footer settling once the data arrives.

In TabTopicFragment the load-more listener bumps `page` and only fetches while `page < pageCount`. With a pageCount of 3, page 2 is requested, but the next attempt makes page 3, which fails the check and reports no more data. So the last page is never fetched. The bound should be `page <= pageCount`, because the increment happens before the comparison. The same off-by-one sits in PointListActvity and wants the same fix. In getDataSuccessCallBack only `finishRefresh(true)` is called, so a load-more is never finished. I'll also call `finishLoadMore()` there.

The other half is the adapter. `setDataList` is always used, so loading page 2 throws away page 1. I'll keep `setDataList` when `page == 1`, so a pull-to-refresh still resets the list, and use `addAllDataList` for later pages. I'm keeping the existing guard as it is: an empty or null reply leaves both the data and pageCount alone. It is worth checking whether the refresh path resets `page` to 1, or the replace-versus-append choice will misfire. A test should feed a pageCount of 3 and check that pages 2 and 3 are both requested and appended. It should check that a fourth attempt makes no request. It should also check that the load-more state finishes after each reply.